When I cancel the event-name dialog for one team room and then tap Book on a different team room, the reservation goes to the first room, not the one I just tapped. Each booking should go to the room tapped last, whether or not an earlier dialog was cancelled.

Right now, once the event dialog has been built and `showEventDialog` is true, every later call just runs `messagScreen.show()` and returns. The flag is probably set when the dialog is first built, and the dismiss paths probably don't reset it, though I still need to check. The dialog's Book button holds on to the `bookingList` it captured at build time. So if the user cancels on room 1.11 and then taps 1.10, the old dialog comes back and books 1.11.

Clearing `showEventDialog` in an `setOnDismissListener` on `messagScreen` covers every way the dialog can close: the negative button, tapping outside (since `setCanceledOnTouchOutside` is true), and back. Resetting the flag inside each button handler would miss tapping outside and back. While the dialog is still open, a repeat call still just re-shows it, so the flag's purpose stays the same. The comment above the check needs to describe this new behaviour. For the test, I'll cancel on 1.11, book 1.10 with an event name, and assert that only room 110 is reserved and 1.11 is still listed.